When a super attack lands the finishing hit, the game currently goes wrong. The victim's knockout handling can leave the wrong fighter as the current actor, so the victim's health and the kill count can be processed twice. The attacker's updates in that tick can also end up on the victim. A super finish should knock the opponent out exactly once, and the attacker should stay on its own throw frame.

In BattleCanvas, the damage path subtracts the cell-table damage plus any bonus from health[victim]. It then calls checkKnockout(currentActor, victim). As the existing comment says, checkKnockout can set currentActor to the victim. The calls after it, including addToReceivers, then run against the victim's slot. When player two comes earlier in the fighter list, this can probably make the attacker's remaining work run again or run on the wrong fighter. My fix is to save the attacker in a local before the call and restore currentActor right after it. I prefer that to changing checkKnockout itself, because other callers may rely on it switching actors, and I'd still need to check those.

For the test, I want to reproduce the ordering with steppedFight(1) and walk the fighters up. I fill power[one] with 42 and enter 9 0 9, which I'll pull out as a superKeys helper since the gauge test already types that sequence. I idle until actionId[one] is 46, then zero health[two] so the next hit finishes the fight. The test should pin three things. health[two] ends at exactly minus one hit's damage from cellTable[damageIndex[one]][0], with no bonus and no second hit. kills[0] is 1. actorFlags[one] still has bit 0x10 set, so the attacker is still on the throw frame.